MainViewModel_Factory holds a Provider for each of MainViewModel's eleven dependencies but has no way to receive them, so every provider field stays null. Any attempt to obtain a MainViewModel through this factory fails as soon as get() dereferences a provider. The factory needs to be buildable with its providers so the main screen's view model can be injected again.

Right now the factory declares private Provider fields (storeCurrentAddressProvider through decisionAddressActionProvider) and a get() that calls each of them, but nothing ever assigns them. The class only has the implicit no-argument constructor, so get() throws a NullPointerException on its first provider. The same gap appears in sibling factories such as AddressListViewModel_Factory, RefreshBasket_Factory, CheckoutViewModel_Factory, DeleteBasket_Factory and FetchCouponListMapper_Factory, so I'm treating this as one fix applied across all of them.

The simplest fix that matches how Dagger's Factory types are normally wired is a public constructor that takes one Provider per field and stores each one. Setters or lazy lookup inside get() would leave a window where the factory exists half-initialised. I'll order the parameters the way the fields are declared: StoreCurrentAddress, InitializeStore, ChangeStore, Logout, ClearStore, StoreLiteBasket, FetchConfig, FetchCampaignsCount, FetchParameter, FetchAddress, DecisionAddressAction. The comment in get() warns that argument order must match newInstance and the MainViewModel constructor, and a swap between similarly typed slots could still compile, so I need to check the assignments carefully. Any static create helper or module code that builds this factory probably depends on this constructor and still needs a look. A test should build the factory with distinct mock providers and assert that get() hands each instance to the right MainViewModel parameter.